Our lambda and callback classes, such as ReplaceMealAction, implement function interfaces with unclear names like t9.a_2 and t9.n_2 and return the opaque h9.w_2.a. Readers have to guess each callback's arity, and the types don't line up with the standard Kotlin function interfaces that Compose and Kotlin callers expect. Please move these classes onto the standard Kotlin function types and unit value so that signatures read clearly and work naturally with Kotlin code.

ReplaceMealAction currently implements t9.a_2 and stores its click callback as t9.n_2. Its invoke maps mealIndex to a MealTypeEnum: 0 is LUNCH, 1 is DINNER, 2 is SNACK, and anything else falls to BREAKFAST. It then builds the button id from ButtonIds.REPLACE_MEAL's id, an underscore and the meal id, calls onMealClick with the meal and that id, and returns h9.w_2.a. The class takes no arguments and the callback takes two, so the natural replacements are kotlin.jvm.functions.Function0 for the class and Function2 for the field, with kotlin.Unit.INSTANCE as the return value. The sibling classes get standard Kotlin function types in the same pass: LoggedMealsContent, ResetNutrientAction, FloatContentLambda, IconButtonComposable and FieldLambda. I considered keeping the t9 names behind type aliases or adding a wrapper, but that would still leave two parallel function hierarchies. Callers that pass Kotlin lambdas would then need adapting.

The behaviour stays exactly as it is. The index mapping, the default branch, the id format and the single invoke per call don't change. Only the declared types and the returned unit object do. Other places that construct ReplaceMealAction, or that cast to t9.a_2 or t9.n_2, probably need the same update, and I still need to search for them. A test should pass each index from 0 to 2 plus an out-of-range value such as 5 or -1 and check the meal and button id delivered to a Function2 stub. It should also assert that invoke returns kotlin.Unit.INSTANCE.